The magic link launcher screen no longer lines up with the renamed authentication contract, binding variable and layout view IDs, so the activity no longer compiles. It needs to match the current naming used by the other presenter activities, so the build passes and the sign-in deep link still shows its spinning progress image.

MagicLinkLauncherActivity implements SignInContract.View. It binds its DeepLinkPresenter through setPresenter on the generated binding and starts the rotate animation on binding.progressImage. Elsewhere the project is moving to a common naming. LoginActivity implements a View2 contract and calls binding.setViewModel. EventListActivity has gone from setPresenter and attachView to setViewModel and setView, and its recycler view ID was renamed. This screen was left behind, so it probably references a method and a field that no longer exist on ActivityMagicLinkLauncherBinding.

I'll switch the interface to SignInContract.View2, call v.setViewModel(getPresenter()), and animate binding.circleImageView. I'll keep getPresenter().setView(this) as it is. I still need to check three things: that the layout's variable is named viewModel, that the image's ID is circleImageView, and that every method View2 requires is implemented here. There is little logic to test. A build of the module, plus a manual check that the spinner rotates when the deep link opens, should cover it.